The hidden-audio list has several rough edges. Track durations can show the wrong minutes for users in time zones with a non-whole-hour offset. The details sheet shows modified times on a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. A file that fails to load gives no feedback. Dismissing the player dialog does not fully free the player. The unhide copy can leave files open when it fails, and its error logging can itself crash. Users need correct times, a clear message for unplayable files, and an unhide that cleans up after a failure.

Durations are printed with a SimpleDateFormat using "mm:ss". It treats the millisecond value as a moment in time and renders it in the device's default time zone. In a zone whose offset is not a whole number of hours, the minutes field picks up the leftover part of the offset, so a short clip shows the wrong length. The fix is to pin simpleDateFormat to UTC once, in the adapter constructor, so the value is read as a plain elapsed time. Formatting the duration by hand with division would also work, but fixing the time zone keeps the existing formatter and every place that calls it as they are.

The details-sheet formatter uses "yyyy-MM-dd hh:mm". The hh field is the 12-hour clock and the pattern has no AM/PM marker, so 15:00 and 03:00 print the same. I'm switching to HH and correcting the comment that describes the field. That time is a real wall-clock instant, so it should stay in local time and not get the UTC treatment.

In the play dialog, the cancel listener stops the polling runnable and then calls reset() on managerPrivate.player. A reset player still holds its native resources. Since cancelling ends playback together with the dialog, release() is the right call, and I'm updating the comment to match. A released MediaPlayer cannot be used again, so I still need to check that the next time a dialog opens it builds a fresh player rather than reusing this one. If it reuses the released player, I have to change that as well.

When player.prepare() throws an IOException, the code only prints the stack trace, and the dialog stays open over a player that cannot play. I'm setting statusRun to 2 in that catch, which probably marks the not-playing state used by the play/pause logic. I'll confirm what that value means before relying on it. I'm also showing a short Toast, "Cannot play this file", so the user knows what happened. That needs the Toast import.

The unhide AsyncTask opens an input stream and an output stream and closes them only after the loop finishes. Any exception during the copy leaves both open. Putting them in try-with-resources closes them on every path and keeps the flush inside that block. The delete of the hidden original and the media-scan broadcast still run only after the block finishes without throwing, so a failed copy keeps leaving the original where it is. A partial output file may remain in the destination, and that is worth keeping in mind. Both catch blocks call Log.e with e.getMessage(). That message can be null, and Android's Log rejects a null message by throwing, so the error handler could crash the background task. Passing a fixed message plus the Throwable avoids that and also keeps the stack trace in the log.

For tests, I want to check the duration formatter with the default zone set to one with a half-hour offset. For example, 90,000 ms should give "01:30". A modified time of 15:05 should render as "15:05". An unhide where the copy throws partway should close both streams, leave the hidden file in place, and log without crashing. A file whose prepare fails should show the toast and not start the polling loop. I also want to open a second player dialog after cancelling one, to confirm the released player is not reused.